Several generated data binding classes, including this fragment list binding, refer to types and members under short, unclear names such as e0.l.f, e0.l.n, e0.l.p.a and ViewDataBinding.a. They do not use the public androidx data binding API, so they do not build against the standard library. They also lack the generic variable setter that every ViewDataBinding subclass must provide. The bindings should compile against androidx.databinding and behave as they do today: the same view slots, the same tags and the same observed field.

Right now the public constructor takes a binding component typed as e0.l.f. It collects six view slots through ViewDataBinding.a, wraps the ViewStub at index 4 in e0.l.n, and tags the root with e0.l.p.a.dataBinding. The rest of the class already uses the normal names: invalidateAll, executeBindings, and a single local field for the loading observable. The only problems are these unresolved references and the missing abstract setVariable, which makes the class non-concrete against the real ViewDataBinding.

The fix is to use the library's public API. DataBindingComponent replaces the component type. mapBindings replaces the view collection, with null for the includes argument because this layout has no includes, and the slot count stays at 6. ViewStubProxy wraps the stub. androidx.databinding.library.R.id.dataBinding becomes the root tag, so DataBindingUtil.getBinding can still find the binding. A compatibility shim that maps the short names onto the library would also work, but it would hide the mismatch, and each sibling class needs the same edit anyway. The sibling bindings need the same treatment, and some also need renamed overrides and text adapter calls.

I give setVariable a body that returns false. That means the generic path accepts no variable, so callers have to set the view model through the typed setter. I should check that nothing relies on setting it by variable id. A test should inflate the layout and check three things: the root's binding lookup returns this instance, the stub proxy wraps the ViewStub, and the loading observable still triggers a rebind. It should also confirm that setVariable reports false.